The payment UI builds its views in code, and many Android framework calls there are passed bare integers: orientation 1 on layouts, unit 0 or 1 on setTextSize, visibility 8, gravity 16 or 17. A reader has to remember what each number means, which makes the layout code hard to review and easy to get wrong, for example by mixing up pixel and dip text sizes. The wanted outcome is that these calls read clearly by naming the framework's own constants, across the payment views, with no change to how anything looks or behaves.

In BindCardPayView, both the dialog body and createContentView build a LinearLayout and call setOrientation(1). The confirm button and the footer TextView set their size with setTextSize(0, AppInfo2.spToPx(...)). The 1 means vertical. The 0 means the size is given in raw pixels, which fits because spToPx has already converted the value. Nothing is broken, but the numbers hide that intent. In PayDialog and BindBankContentView, unit 1 (dip) appears next to sp or scaleTextSize values, so the two units really can be confused when read as bare digits.

I plan to swap each literal for the framework constant with the same value: LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX and, in the other views, COMPLEX_UNIT_DIP, View.GONE, Gravity.CENTER and Gravity.CENTER_VERTICAL. Because each constant equals the number it replaces, behaviour cannot change, and the code now says which unit it uses. The other path would be to change the units themselves, for example passing the sp value straight in with COMPLEX_UNIT_SP and dropping spToPx. That changes rendering and belongs in its own change. I am not trying to correct any unit choice here, only to name what is already passed.

In this file, that means adding the TypedValue import and updating these two kinds of call. Other literals stay as they are: setGravity(85), the color ints, the -2 layout-params arguments and the negative resource ids. Some have no single clean constant, such as 85, which is a combination of gravity flags, and a partial rename of those is best left alone. The companion views get the same treatment together with their imports: TypedValue, and Gravity where gravity is set. The views not named here still need a look for the same bare integers.

A test can only check that nothing changed. Laying out the bind-card dialog should still give vertical stacking, the same button and footer text sizes in pixels, and the same padding. A simple check is to read back getTextSize() against spToPx(16.0f) and spToPx(13.3f), and getOrientation() against VERTICAL.